The home screen's season selection, the detail screen and the plan list each pull title season and footer types from different packages. The seasons a title has also sit under a vague name. Every screen should share one definition of a title's season group and footer, so they stay in agreement with the title details query.

Right now HomeContentViewModel imports ContentGroup and ContentFooter from app.data.relation. Other screens use classes of the same name from app.data.entity or entities. To pick the first season, it casts the first element of the group list to ContentGroup and reads its generic items field. When the list is null or empty, or that first group has no seasons, it returns the LiveData without a value and leaves selectedSeason alone. I am moving both types into the shared app.content.model package, where the season list is a typed field called seasons, documented as never null. So here I only switch the imports and read seasons instead of items.

I keep the null-or-empty check on seasons. It costs nothing and still guards the empty-season case. The raw List cast stays as it is. The detail binding and the plan adapter switch to the same imports. Any remaining users of the old classes still need a look. A test should cover three cases: a first group with seasons feeds the selection, an empty season list yields no value, and a null or empty group list yields no value.